The gallery image saver's post-save verification computes the expected fingerprint through a member-style extension on plain byte arrays. That helper should stop being an extension on every ByteArray and become an ordinary helper that takes the bytes. Verification must still reject mismatched saves exactly as before.

Today, after writing an image, the saver reopens it and checks it. The content-URI path streams the saved data, counts its size, feeds a digest, and builds a ContentFingerprint. It then requires that this equals `expected.fingerprint()`. The file path compares `file.length()` with `expected.size` and uses `Arrays.equals` to compare the streamed hash with `expected.fingerprint().hash`. Both depend on an extension receiver on ByteArray, which adds a `fingerprint()` method to any byte array in scope. That is too broad for a helper this specific. I'm reshaping it into a regular function that takes the expected bytes, and both call sites switch to that form. The helper's declaration changes elsewhere, and any other callers of the extension still need a look.

The behaviour itself shouldn't move. The size and hash logic stay the same. The URI path still compares whole fingerprints with `==`. I want to confirm ContentFingerprint defines content equality for its hash array, because a plain data class would compare array references. Tests should show that identical bytes pass on both paths. A single changed byte, or a length mismatch, should fail with "Saved gallery image verification failed".